When the chase-number list holds fewer periods than the limit or the default multiple, the chase screen misbehaves. The amount loop runs past the end of the list, and the single-bet limit dialog pops up even though every available period fits. Both should respect how many periods the list really has, so short lists work without a false warning.

The amount calculation loops `multiple` from 0 until `limit` and assigns each period defaultAmount raised to that index. It probably indexes `list` inside the loop, so a `limit` larger than `list.size` either steps past the end or yields amounts for periods that do not exist. I'll bound the loop by `minOf(limit, list.size)` rather than clamp `limit` where it is set. That keeps the fix local, and I don't need to trace every caller that sets the limit.

The same mismatch triggers the single-bet limit dialog. When `resetAmount` is true and `shouldShowMaxLimit` is false, `showMinDialog(maxBet)` fires if `filteredList.size < defaultMultiple`. A short list can never reach `defaultMultiple`, so the warning appears even when nothing was filtered out. I'll compare against `minOf(defaultMultiple, list.size)` so the dialog only shows when the max-bet filter actually dropped periods. A test should cover a list shorter than `limit`, checking there is no crash and no spurious dialog, and a case where the filter really removes periods, checking the dialog still appears.